The ConstraintAnchor class still uses placeholder parameter and local names such as i, i2, z, z2, bb2, arrayList and constraintAnchorType2. This makes the connection and validation logic hard to read and review. The doc comments even have to refer to "i" and "z" to explain what the methods do. I want the parameters and locals in addDependentsToSolver, isValidConnection, connect, connectTo and setValue to have names that say what they hold, with the comments updated to match. Behaviour must not change. Future fixes to anchor linking should be easy to reason about.

The class works, but its names hide its meaning. In connectTo the four parameters are constraintAnchor, i, i2 and z. From the body, i is stored into mMargin, i2 into mGoneMargin, and z lets the call skip isValidConnection. A reader has to trace the assignments to learn that. The doc comment even says "z skips isValidConnection". connect passes Integer.MIN_VALUE as i2, and its comment calls that leaving the gone margin unset. So the names margin, goneMargin and forceConnection follow directly from how the values are used.

In addDependentsToSolver the int and the Bb2 are only forwarded, along with the list, to dO.y for each dependent's owner. I am calling the int orientation. That is an inference from how a solver pass like this is usually split per axis, so I should check it against what dO.y does with its int parameter. The Bb2 becomes group and the ArrayList becomes list. They are kept generic because nothing here shows anything more specific about them. The argument order in the forwarded call must stay exactly as it is: owner, then the int, then the list, then the Bb2. Getting that wrong would be a silent behaviour change, not a rename.

isValidConnection reads the target's type into constraintAnchorType2. I am renaming it targetType, next to the existing targetOwner. I am keeping constraintAnchorType for this anchor's own type rather than renaming it to something like selfType, to keep the change small. The booleans z and z2 record whether the target is LEFT or RIGHT, and whether it is TOP or BOTTOM. They become horizontalTarget and verticalTarget. In both branches the Gf0 special case still adds CENTER_X or CENTER_Y on top of that flag. setValue's int becomes value.

I am not restructuring the switch or folding the if/return pairs into single return expressions, even though they invite it. Mixing that in with renames makes it harder to confirm that nothing changed. The existing behaviour stays exactly as written. CENTER rejects BASELINE, CENTER_X and CENTER_Y. BASELINE rejects LEFT and RIGHT. When the types are equal, BASELINE is accepted only when both owners have E set. I will not touch those conditions, including how BASELINE to BASELINE falls through when the flags are set.

These are parameter and local renames inside method bodies, so callers are unaffected in Java. Public method signatures keep the same types and arity. I should still check whether anything relies on parameter names, such as reflection or generated bindings, though that is unlikely for this class. The Javadoc for addDependentsToSolver and connectTo needs rewording to use the new names. I also need to keep the inline example that connect(t, 8) sets mMargin to 8 and leaves the gone margin unset.

Tests should pin behaviour that a careless rename could break. connectTo(null, …) should reset and return true. An invalid pairing such as LEFT to TOP should return false and leave mTarget, mMargin and mGoneMargin untouched. The same pairing with forceConnection true should link. connect(t, 8) should give mMargin 8 and mGoneMargin Integer.MIN_VALUE. LEFT to CENTER_X should be accepted only when the target owner is a Gf0. addDependentsToSolver should be a no-op when mDependents is null.